The dialog view-binding classes look up their views through a `ViewIds` holder, written as `R.ViewIds.x` in some classes and as an imported `ViewIds` in others. That holder is not the resource class the layouts generate, so the bindings do not line up with the real view ids. The bindings should use the app's standard `R.id` identifiers consistently across all dialogs, so binding finds the intended views.

In the common club dialog binding, the constructor resolves `tvDialogContent`, `tvCancel` and `tvConfirm` through `R.ViewIds.tv_dialog_content`, `R.ViewIds.tv_cancel` and `R.ViewIds.tv_confirm`. Each one goes to `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`. Those helpers throw when an id is missing from the layout, so the ids must match what the layout defines. Android generates view ids under `R.id`. `ViewIds` is an unclear, nonstandard holder, and sibling bindings spell it three different ways: `R.ViewIds`, an imported `com.ixveza.secretmeet.R.ViewIds`, and a top-level `com.ixveza.secretmeet.ViewIds`. I will point every lookup at `R.id.<name>` and keep the id names unchanged. I will not try to keep or fix up `ViewIds` as an alias. Having one canonical source of ids removes the drift between files.

This file already refers to `R`, so here only the field qualifier changes. The debounced click listeners and the field-name messages stay as they are. Files that imported `ViewIds` directly also need to drop that import and import `com.ixveza.secretmeet.R`. That covers the confirm, party-member and message-menu dialogs, while the authentication and sample dialogs, like this one, need only the qualifier change. I still need to check whether anything else references `ViewIds` before the holder can go. A test should inflate each dialog's layout and bind it. It should assert that every bound field is non-null and of type `TextView`, and that a click on cancel or confirm reaches `onViewClicked` exactly once.